The invite tests cover only one path after a clinic invite link is opened: a new user creates an account on the Profile screen and takes the invite. The other common path is not tested. That path is a person who already has an account, opens the link, and signs in on Profile instead of registering. We need a test showing that this sign-in finishes without an error message, leaves Profile in its signed-in state, and then lists the clinic's invite on the manage-invites screen. Without it, a regression in the existing-account path of invite onboarding would go unnoticed.

The current test, deepLinkIdAcceptsTheInviteAndTheNewAccountTakesIt, has three phases in one method. It parses an invite link with MagicLinkParser and processes it while signed out. It then asserts that the navigator ends at "force Profile", that the invite is marked accepted, and that SetupProgress holds the invite's subscription id. Finally it builds ProfileActivity and registers a new account. The second scenario needs the same first phase, and copying those lines would leave two versions that can drift apart.

I'll move the link-opening part into a private helper, openLink. It takes the BackendState.Subscription, runs the parse, navigation and acceptance assertions, and returns a ProfileActivity built with Robolectric. The existing test keeps its behaviour and simply calls the helper. I considered putting the shared steps in a setup method instead. I'm not doing that because each test creates its invite first (addInvite("ABC123", "Dr. Ear")), and a helper that takes the invite keeps that visible in each test. Returning the activity also gives both tests the same starting point.

The new test opens the link, enters ann@example.com and secret, and clicks profile_sign_in. Those are the credentials the class's setup method already registers through AuthenticationHelper, so they probably match an account the backend knows; that needs a quick check. Sign-in is asynchronous, and profile_message shows the profile_busy string while it runs. The test therefore waits until the message is something other than busy, then asserts that it is empty and that profile_signed_in is VISIBLE. This separates a real success from an error text that happens to replace the busy text. I need to confirm that the busy string is set synchronously when the button is clicked. If it isn't, the wait could pass at once on an empty message, and the following assertions would then check state before sign-in has finished.

Last, the test builds ManageInvitesActivity, waits until invite_list has exactly one child, and checks through the existing name helper that the entry reads "Dr. Ear". This confirms that an invite accepted before sign-in ends up attached to the existing account. The test doesn't check owner on the backend the way the registration test does. The visible list is what a user actually relies on, and the exact count of one also catches a duplicate entry. The only other change to the class is adding the View import for the visibility check.